The project is consolidating duplicate screen and density helpers into a single utility class, and the streaming web view and ad list view widgets have had their public members renamed. This channel fragment still uses the old helper and the old widget member names, so it no longer builds against the updated classes. Update the fragment so it compiles again and behaves exactly as before. Screen-size math for exposure tracking and the loading shimmer, the "not in main tab" marking inside the content activity, the scroll-state bookkeeping, and single-click opening of ad detail pages should all keep working.

The fragment depends on the screen utilities in two places. `screenHeight` is set from `DensityUtil2.getScreenHeight(context)` and serves as the lower screen edge in the exposure visibility math. The loading shimmer's `lightAnimator` translates `lightImage` from one fifth to four fifths of `DensityUtil2.getScreenWidth(context)`. Both calls now go through `DensityUtil`, and the import changes to match. The sibling views (RedFloatView, GuideCircleView, GuideView, ShrinkFolderDialog) make the same move, and ShrinkFolderDialog also drops a nested `Helpers.DensityUtil`. So `DensityUtil` is the one class everyone is converging on, and its `getScreenHeight`, `getScreenWidth` and `dip2px` keep the same signatures. I want to confirm in the utility itself that the width and height it returns are measured the same way as the old helper's. The exposure cut-off and the shimmer travel both depend on that.

The larger part is following renames in `StreamWebView` and `StreamAdListView`. Whatever marked a view as not being in the main tab, `inMainTab`, is now `enabled`. I still set it to false on both the web view and `listView` when `getActivity()` is a `JrttContentActivity`. The scroll callback interface goes from `StreamWebView.PageScrollListener` to `StreamWebView.ScrollListener`. Its methods are renamed too: `onPageEnd` becomes `onScrollBottom`, `onPageTop` becomes `onScrollTop`, and `onScrollChanged` becomes `onScrolling`. `userClicked` becomes `clickCandidate`. I take these names from the widget classes as they now stand rather than keeping aliases there. Adding old-name shims inside the widgets would leave two names for one flag and invite drift, and the other callers are already being moved over.

Each callback body stays the same. The bottom, top and scrolling handlers each save `AppConfig.webScrollState` into `AppConfig.lastWebScrollState` and then set it to 1, 0 or -1. The Log tags still print the old method names ("onPageEnd", "onPageTop", "onScrollChanged"). That is cosmetic, and I leave those strings as they are so that anyone grepping existing logs still finds them.

The `titleBarListener` field is now typed as a bare `OnTopListener` instead of `StreamAdListView.OnTopListener`. That means the interface has probably moved out of the list view or is reachable under the short name. I need to check that it resolves through an import or the same package. It must also still be the type `StreamAdListView` accepts, otherwise the code that later hands the stored listener to the list will not compile.

In `shouldOverrideUrlLoading` the click-gated path keeps its logic. If the web view's click flag is set, it starts `CpuAdDetailActivity` with `detail_url`, clears the flag and returns true. Otherwise it falls through to the super call. The nearby comment still mentions `userClicked` by its old name, which is worth noticing. The edge case I care about here is the reset. If the flag were not cleared after use, a redirect chain could open several detail pages from one tap. With the renamed field I need to be sure the fragment and the widget really share that field, and that the widget still sets it only on a real touch.

For tests, I would check three things. First, that `screenHeight` and the animator's start and end values match the values the old helper produced on the same device. Second, that inside `JrttContentActivity` both views have the renamed flag set to false, while elsewhere it keeps its default. Third, that scrolling to the bottom, the top and the middle leaves `webScrollState` at 1, 0 and -1 with the prior value kept in `lastWebScrollState`. A click test should show that one tap on an ad URL opens exactly one `CpuAdDetailActivity` and clears the flag. An untouched navigation should instead go through the default handling.